The font screens use a view interface that lives under the book package. Every screen that wants font results has to handle callbacks it never asks for. Give it one shared font view, where each screen handles only the answers to its own calls, so a screen that queries by radical or by pinyin can skip the rest. A pinyin-syllable lookup and a radical lookup should still reach the screen through distinct paths.

Right now FontRemoteSource imports FontView from app.book.view. The word query, which per the new interface is the pinyin-syllable lookup, delivers its list through showFontsByWord. The buShou query delivers through showRadicalFonts. I am moving the view to app.mvp.view as an interface with default no-op methods. Only showError stays abstract, so each screen overrides just what it uses. The radical result is also a plain list of characters, so it goes to showFonts, which now means "a page of characters, or the characters of one radical." The syllable result goes to showFontList. That keeps it apart from the paged lists, as the existing comment intends.

I could keep all the old method names and only add defaults. But merging radical results into showFonts removes one callback, and renaming to showFontList makes the pinyin path clearer. Every implementer and importer needs updating. Two are visible here, and others probably still need a look, along with any remaining overrides of the old method names. Tests should check that the syllable query calls showFontList and not showFonts, and that the radical query calls showFonts. They should also check that an error result still goes to showError.